PermissionUtil's two requestPermission helpers use names that hide what they do. The result flag is called boo, and the fragment overload takes its BaseFragment in a parameter called activity, although the Activity-typed overload sits right beside it. Someone reading the fragment path can easily think the request goes through an activity. The names should say what each value is: whether the permission is already held, and which fragment issues the request. Behaviour must stay exactly the same for every caller, and the names should match the rename cleanup going on elsewhere in the codebase.

Both overloads work the same way. They start a local boolean as false and set it to true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise they log and call requestPermissions, and both the rationale branch and the non-rationale branch make the identical request. Then they return the flag. The second overload checks against the passed Context and routes shouldShowRequestPermissionRationale and requestPermissions through its BaseFragment argument, but that argument is named activity. That name is the real source of confusion, because the first overload's activity parameter actually is an Activity. The flag name boo says nothing about what true means.

I'm renaming the local to granted in both methods and the fragment parameter to fragment. Java parameter names are not part of the call signature, so callers compile unchanged. I'm deliberately not folding the two duplicate branches together or adding a rationale dialog, even though the identical requests invite it. That would change the logging and mix a behaviour question into a naming cleanup. The javadoc already describes the same-request, no-explanation behaviour, so it stays accurate.

There are no new edge cases, since the control flow and return values are untouched. The return still means "already granted at call time", not "granted after the request". The Chinese comments and the TAG log strings remain as they are. A test can stay light: one case where a mocked granted state returns true with no request, and one where a non-granted state returns false and calls requestPermissions on the fragment with the given code. These pin down that the rename left the result intact.